The app has two separate callback shapes for runtime permission results: one in the app's own permissions code and one in an older permission package whose method names differ. Callers like the home screen's location request should all use a single shared listener contract.

HomeFragment asks BaseActivity.requestAppPermissions for location and passes an anonymous AppPermissionCallback. It implements onPermissionsGranted and onPermissionsDenied, and only a location grant triggers autofill. Elsewhere, LocationWebViewFragment uses a different PermissionListener with onGranted and onDenied. So there are two nearly identical contracts for the same result. I am unifying them on one listener in a permissions package, which goes with a PermissionManager that tracks a listener per request code. I keep the onPermissionsGranted/onPermissionsDenied names, so this fragment's overrides need no edits and only the import and supertype change.

requestAppPermissions in BaseActivity probably has to accept the new type, and the old AppPermissionCallback needs removing or retargeting. The manager reports the permissions as granted at once only when all of them are already held, and calls both callbacks when the result is mixed. A test should check that a location grant still autofills and that a grant of only the notification permission does not.